The messenger picker popup on the main status screen is built with classes and fields whose names are unclear (p2_2, k.f_2, fields a, c, d, and calls like b() and d(0, 0, false, false)). No one can tell what it does without tracing those types. The other listeners are moving to the named AppCompat, ExoPlayer and Material APIs, and MainStatusBinder now implements PopupMenu.OnMenuItemClickListener. This listener should use the public AppCompat popup API too. The visible behaviour must not change: same menu, icons forced on, the chosen messenger handled by MainStatusBinder, and the same failure when there is no anchor.

Today the click handler builds a popup with p2_2 anchored on the clicked view. It inflates R.menu.popup_menu into field a through k.f_2 and assigns a MainStatusBinder to field d. It then reads a helper from field c. On SDK 29 and up it sets the helper's h flag and, if the inner popup j exists, calls o(true) on it, which forces icons to show. Older platforms still go through the hidden "mPopup" reflection path. Finally it shows the popup. If b() already reports it showing, that counts as shown. Otherwise it calls d(0, 0, false, false), but only when field f is non-null. If nothing was shown it throws "MenuPopupHelper cannot be used without an anchor".

These map onto PopupMenu, SupportMenuInflater, getMenu(), setOnMenuItemClickListener, MenuPopupHelper, setForceShowIcon, isShowing() and show(). The one gap is that PopupMenu does not expose its MenuPopupHelper. The older-platform branch already reaches into "mPopup" by reflection, so I'll put one small static helper around that lookup and use it for both branches. A failed lookup gets wrapped in an IllegalStateException so it is not silently ignored. The reflection code probably already has java.lang.reflect.Field imported, but I need to check. I could rebuild a MenuPopupHelper myself instead, but then it would be a second helper, not the one PopupMenu shows, and the listener wiring would drift.

For the anchor check I test the clicked view `it` rather than the helper's private anchor field. PopupMenu hands that same view to its helper, so the condition is probably equivalent. Both the already-showing case and the exception message stay as they are. On SDK 29 and up, setForceShowIcon also pushes the flag into an existing inner popup, which matches the old null-guarded o(true).

MainStatusBinder has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, and the setter needs that type. A test should check three things: the click opens the popup with icons on API 29 and later; choosing WhatsApp, Business or GB reaches the binder; and the reflective lookup returns a non-null helper.